The VPAID adapter's network builder still overrides the old hook names for activity class names, required classes and adapter creation. AdNetworkBase now uses different names, and every network adapter is being moved over to them. VPAID must follow, or it no longer overrides the hooks and falls out of step with the other networks.

Today the VPAID builder overrides getActivityClasses, getViewClasses and createAdapter. It returns its own package's VPAIDActivity and VPAIDView class names, and builds a new VpaidAdapter. The base builder contract is being renamed across all networks: VAST, Tapjoy, Unity Ads, Vungle and AdColony all move to getActivities, getRequiredClasses and createNetwork. Because every method carries @Override, leaving VPAID on the old names would probably stop it compiling once the base class changes. I'll rename the three methods and keep their bodies exactly as they are, including the comment about the class names pointing into this library's own package.

I am not adding bridging aliases for the old names. Every other adapter is switching outright, so aliases would only keep two vocabularies alive. Any remaining callers of the old names elsewhere still need a look. A test should check that the builder's getActivities and getRequiredClasses return the VPAID class names, and that createNetwork returns a VpaidAdapter.